In the multiple-choice list, when picking companies, ticking or unticking a row does not behave reliably. Checkbox state is not kept for company rows. Unticking one can also drop the wrong company from the selection. Company selection should track exactly the rows the user ticked.

In the company branch of the click handling, the loop over MultipleChoiceActivity.selected_companies sets commonInfo to every element it visits, not only the one whose id matches regionBean. So after the loop, commonInfo is the last company in the list, even when the match is earlier. Whatever the code then does with commonInfo, probably removing it when the box is unticked, acts on the wrong entry. I'll assign commonInfo only inside the id-match check, next to exist = true. That way it is either the matching company or stays null when nothing matches. The code after the loop still needs a look to confirm it only uses commonInfo when exist is true.

The company branch also never writes to the adapter's map. That map is probably what getView reads to restore checkbox state on recycled rows, so company ticks get lost on scroll. I'll record the state on each click: put regionBean.getId() with true when holder.select_cb is checked, and remove the id otherwise. Removing on untick, rather than storing false, keeps the map holding only ticked ids. A test should cover two cases. First, tick several companies, untick a middle one, and check that only that one leaves selected_companies. Second, scroll away and back and check that the ticks persist.